A rewarded interstitial whose place is set in remote config to reload after dismiss (REWARD_ICON_INSTALL, for example) is probably not loaded again once the user closes it. The next request for that place then has no ad ready. Once the ad is dismissed, the place should be loaded again, the same way the auto-reload setting is meant to work for other full-screen ads.

The place config for rewarded interstitials comes from the `rewarded_interstitial_ad_places` remote config key and carries an `is_auto_load_after_dismiss` flag. My suspicion is that the dismiss handling for the rewarded-interstitial type does not act on that flag, so after the ad closes `isAdLoaded(place)` stays false. That still needs a look in the manager's dismiss callback. I want the reload to start from the dismiss itself, driven by the place's flag, rather than loading lazily on the next `showFullAd`. A lazy load would make the user wait for the next ad. Places without the flag should keep their current behaviour and not reload.

The test should set the remote config defaults to a single enabled REWARD_ICON_INSTALL entry with auto-reload on, then start the main screen and record `getFullScreenUiFlow()`. It then calls `showFullAd` for that place and advances the scheduler once. It should check that `AdSucceedToShow(place)` was emitted, so we know the ad really showed and closed. It should then check that `isAdLoaded(place)` is true again.